FirebaseTimeoutTask.cancelTaskAfterTimeout takes its timeout callback as an unclear a_2<p_2> type. WorkoutDownloader passes a Supplier<Unit>, so the two don't line up. The method should accept that Supplier<Unit> directly, so the download timeout fallback compiles and keeps working.

Right now cancelTaskAfterTimeout(long, String, a_2<p_2>) imports functions.a_2 and wf.p_2, and it is unclear what either stands for. Its caller in WorkoutDownloader now builds a new Supplier<Unit> from functions.Supplier and kotlin.Unit, overriding invoke() to queue the fallback message. It passes AppConfig's download timeout and ref.getName() as the other arguments. Those types don't match the current signature. I could wrap the Supplier in an adapter at the call site, but that only adds noise around an unclear type. Changing the parameter to Supplier<Unit> and importing kotlin.Unit is the direct fix.

The TimerTask body probably calls the callback's invoke. I need to confirm that this call still resolves against Supplier's method name and return type. I also need to check every other caller of cancelTaskAfterTimeout across the project, since each one has to pass a Supplier<Unit> now. A test should schedule a short timeout with a Supplier and check that invoke runs once after the delay.